When the chat needs to be reset, the chat screen gives no prompt to the user. Nothing offers a way to reconnect, so the chat can be left stuck in a broken state. The chat screen should ask the user whether to reconnect, offering retry and cancel. Retry reconnects the chat, and either choice closes the prompt. The prompt should not stack up or show twice when the reset signal fires again.

Right now ChatActivity's onCreate gets ChatSDKMainActivityVM from ViewModelProvider and stores it in the base-class viewModel field. It sets a FrameLayout container and adds ChatMainWindowFragment only when savedInstanceState is null. The activity never observes showChatResetDialogLiveData, so a reset request from the view model never reaches the user. I'll keep the typed view model in a local variable and assign it to viewModel as before, then observe that LiveData with the activity as lifecycle owner. When the value is true, I build an AlertDialog with R.string.h7_chat_reset_message, a positive R.string.h7_retry button that calls reconnect(), and the framework cancel string as the negative button. It's probably also worth checking whether a dialog built into the fragment would suit better, but the LiveData belongs to the activity-level VM, so the activity is the natural owner.

The edge case is the dialog showing more than once. The showChatResetDialog boolean on the view model acts as a guard. If it is already set I return early. If not, I set it, and I reset the LiveData to false so a rotation or re-observe does not fire again. The dismiss listener clears the flag, and it covers both buttons and a back-press. A test should check three things: a true emission shows one dialog, a repeated emission while it is open does nothing, and retry calls reconnect.